Room extra info written through ExpressManager.setRoomExtraInfo goes out as the bare value string, but the screens that read it expect every extra info value to be a JSON object of named entries such as hostID, coHost or pkHost. Values should arrive wrapped under their key so readers can parse them.

Right now setRoomExtraInfo hands the raw value to engine().setRoomExtraInfo alongside the key. On the reading side the screens parse each extra info value as an object of named entries (hostID, coHost, pkHost). A plain string such as a user ID is not such an object, so lookups by key probably come back empty. The key is already known at the write site, so the simplest fix is to send the JSON object {key: value} there, built with fastjson from Collections.singletonMap(key, value). I'd rather do that than teach every reader to accept both forms. Going through the serializer also takes care of quoting and escaping, which hand-built strings would not.

Edge cases: a null value serializes without the entry by fastjson's default, which a reader should treat as the key being cleared. That behaviour still needs a look. The convenience overload that takes the room first probably delegates here, so it picks up the change too. The Javadoc should state the format. A test should check that setting key "hostID" to "u1" sends {"hostID":"u1"} with callback and room passed through unchanged.